A review a user has started writing can be kept as a draft when they leave the form: pressing back asks whether to save the text temporarily. When the user later taps the write button on the surgery review list, the app should offer that saved draft. Choosing to restore it should open the review form with the earlier text already filled in. Right now nothing checks this round trip end to end, so a draft could be lost without anyone noticing. The flow needs to work and be covered by a test.

The jobs test already covers scheme-driven lists, such as the one that settles on a scheme list showing a known review text, and the side-effect list. Nothing exercises the temporary-save path of the review form. That path starts when the form's back handling asks whether to keep a draft, and it returns when the review list's "시술후기 쓰기" button offers that draft again. I want a test that goes through the whole loop the way a user does. The test has to call onBackPressed on the top activity instead of finishing it, because the form overrides the back key to show the keep-draft prompt.

In the test, I open the form through RedirectHelper.goWriteReview and type into "reviewTextInput". I press back and pick the save option by its string resource, save_temp_review, so it does not depend on the wording. Then I open the surgery review list by its babi scheme. The write button probably gates on a verified phone number, so I set the user's phone and verified flag through SessionHelper before clicking. Then I pick restore_temp_review. I need to import R and the write-review activity. I alias the activity as DraftFormActivity because the file already imports similarly named review activities.

The test pins down two things. The top activity after restore is the form itself. The restored text appears in the visible texts, and I put those texts in the failure message so a failure is easy to read. If the prompts or the draft store do not yet behave this way in the host environment, other files need a look too.